The presenter that loads the selected currency pair list for a TickerView builds its request chain from unclearly named types and calls (xd.f_2, vd.b_2, he.a_2.d(), ud.b_2.e()). Nobody can tell from reading it which scheduler does the network work or which one delivers results. The same pattern appears across the other presenters. I want these chains expressed in plain RxJava 3 terms, with the same threading and disposal behaviour as today, so the code is readable and maintainable.

The presenter calls getSelectCurrencyList on the common server. It subscribes and unsubscribes on he.a_2.d() and registers the subscription through addDisposable in a doOnSubscribe callback typed on vd.b_2. It then observes on ud.b_2.e() and consumes both the response and the error with anonymous xd.f_2 instances. The comments say network work runs on one scheduler and results are delivered on another before the view is touched. That probably means the IO scheduler and the Android main thread, but the names give no hint. The intent is recoverable only from the comments.

The fix is to name the real RxJava 3 types directly: Consumer for the callbacks, Disposable for the doOnSubscribe argument, Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observation. I could add a small shared helper or transformer in the base presenter instead. But every presenter repeats this chain inline, and a like-for-like type swap keeps the change mechanical and easy to review across all of them. The same substitution applies to SelectCurrencyPresenterImpl, CurrencyPresenterImpl, PushPresenterImpl, StrategyBillsPresenterImpl and the other presenters. The build needs the RxJava 3 and RxAndroid dependencies, which still needs a look.

Behaviour has to stay identical. addDisposable is still called with the subscription. The success callback still returns early when the view is null before calling showSelectCurrencyList. The error callback still passes the error on before its view check, so errors are handled even after the view detaches. A test should pin down three things: the disposable is registered, results reach the view on the main thread, and a detached view causes no crash on either path.